The remote-control screen has field names that don't match the views they hold. The TextView bound to title_name_tv is called statementTv, and the button bound to ac_controller_progress1_btn is called getProgress1Btn, which reads like a getter and breaks the m-prefix pattern of its sibling buttons. The device search screen uses the same misleading title name. Rename these so each field says what it is, and keep the view binding for the controller screen in step so the app still builds and behaves exactly as before.

In ControllerAct, the field annotated with @BindView(R.id.title_name_tv) is named statementTv. It shows either the passed-in tvName or the fallback title "遥控界面". The button for ac_controller_progress1_btn is named getProgress1Btn, while its neighbours are mProgress0Btn, mVol0Btn and mVol1Btn. SearchTvAct repeats the statementTv name for its own title view. None of this is a bug, but the names mislead whoever reads the code next.

I'm renaming statementTv to title_name_tv so it matches the view id, the same naming SearchTvAct already uses for title_right_iv and title_left_iv. I'm renaming getProgress1Btn to mProgress1Btn. The binding class ControllerAct_ViewBinding assigns target fields by name in bind() and nulls them in unbind(), so both spots must use the new names. Otherwise it won't compile against the renamed fields. The field description strings passed to findRequiredViewAsType ("field 'title_name_tv'", "field 'mProgress1Btn'") should also change, because they appear in the error message when a required view is missing. The ids stay the same.

I'm also doing some small cleanups nearby:
- dropping the redundant casts on findViewById in SearchTvAct
- replacing the literal -1 with Activity.RESULT_OK
- collapsing the null-then-new EasyCastBean into one statement
- using plain primitive casts instead of new Float/new Long boxing
- renaming callGallery's parameter to requestCode

These keep behaviour the same: the seek offsets of mainPosition ±10 are unchanged and are still not clamped, and the percentage math still works out the same. For testing, opening ControllerAct should still show tvName or the default title. The progress1 button should still bind to the same view. Unbinding should null every renamed field without an exception.